The time listener callbacks still carry node-lifecycle names (attach, detach, show, hide, finish), and their docs describe node activation and bounds. But the graph-level listener is really told about clock start, stop, pause and resume, and about the moments before and after nodes are dispatched on each update. The names and docs should match what actually happens, so listener implementors are not misled.

TimeListener declares onAttach, onDetach, onShow, onHide, onUpdate and onFinish. Its javadoc speaks of a node being activated by parents and of t falling inside or outside a closed interval. Consumers such as MediaEventRelay actually use these hooks as clock controls: detach stops all media, hide and show act on the playing media. TimeListenerList fires them through fireAttach, fireDetach and the other fire methods. The names lie about the semantics. I'll rename them to onStart, onStop, onResume, onPause and onFrameUpdated. onUpdate keeps its name, but its doc now says it runs before node dispatch, and onFrameUpdated runs after. I'll rename the fire methods to match. Their callers probably need updating too, and that still needs a look.

Renaming is a breaking interface change, so TimeAdapter, MediaEventRelay, the anonymous listener in TimedNodeTest and anything else that implements TimeListener must follow. In the test I can leave the recorded strings ("attach", "show" and so on) as they are, so the expected event order stays put. That test should pin down that the ordering of start, update, frame-updated and stop events holds. SpaceListener reuses the same misleading names for mouse events, so I'll give it press, release, click, enter and exit, and update SpaceListenerAdapter and SpaceDelegate the same way.